The exit-confirmation dialog in HtmlTouchListener, like the other message and error dialogs in the app, refers to its icon, title, message and buttons by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers silently break whenever the resources are regenerated. The dialogs should refer to their resources by name while showing exactly what they show today.

In HtmlTouchListener, when the flag branch isn't taken, the code builds an AlertDialog on holder.owner.activity with icon 2130837662, title 2131165224, message 2131165372, a positive button 2131165221 wired to HtmlExitDialogListener and a negative button 2131165222 wired to HtmlExitCancelListener. Those literals are brittle because any change to the resources can renumber them. I'm swapping each one for its R constant: R.drawable.icon_message, R.string.message_title, R.string.exit_confirm_message, R.string.exit_confirm_ok and R.string.exit_confirm_cancel. The listeners and the call chain stay the same.

The same icon and title literals show up in ErrorDialogTask, ResultDialogTask, ModulePageErrorTask and the WeShop and person-detail tasks, where they become icon_message, message_title, retry, close and exit. I'll convert all of them together so that no raw IDs are left behind. This is only safe if each name resolves to the same value the literal had. The exit_confirm strings probably need checking in the resource XML, and so does the import of the app's R class in each file. A test should open the exit dialog and check that the title, the message and both button labels match what was shown before.